The cache writer, along with its reader and other file and text code, depends on in-house helpers (FileText, TextCharsets, StringOps, StringMatch). Their character encoding is implicit. Cache JSON should be written and read with an explicit UTF-8 encoding through standard Kotlin library calls, so cached content round-trips reliably.

Right now ContenidoCacheWriter encodes the ContenidoResultado with the JSON codec and passes the string to FileText.writeText on a temporary file. It then deletes the old cache file and renames the temporary one over it. Which charset FileText uses is not visible at the call site, and the reader calls FileText.readText without naming one either. If those helpers rely on a platform default, written and read text could disagree. I'll switch both sides to the Kotlin stdlib: FilesKt.writeText and FilesKt.readText with Charsets.UTF_8 passed explicitly. Replacing the call without stating the charset would just swap one implicit default for another.

The temp-file-then-rename flow and its comments stay as they are. Only the write call and the imports change. The same swap is needed where files.FileText and text.* helpers are used: in MediaCache (manifest read and write, StringsKt.take and endsWith) and in DiagTask's logcat reader. Other users of these helpers probably need a search too. A test should write a result containing non-ASCII text, then read it back through the reader and check it matches.